The file management screen does not build and misbehaves. It calls utility classes and methods with unclear one-letter names that do not match the utility library's real API. It refers to view bindings (a back button and two kind layouts) that do not match the layout's ids. Opening a file hands the viewer the file name where a URI is expected, so previews fail. The list refresh after delete and rename is not wired to the activity correctly. I want the screen to compile, and I want browsing, previewing, deleting and renaming of zip and unzip output to work reliably.

Today FileManageActivity lists the contents of the MyZip and MyUnZip folders under the app's external-first files path. Each entry becomes a MyFileBean with its path, a URI string, a name and a size. The activity then lets the user look at, delete or rename entries. All of this goes through calls like n.t, y.c, p0.a, n.q, n.e, n.i, n.v and ToastUtils.b. It is unclear what those names are meant to be, and they do not line up with the named utility API used elsewhere. The sibling screens (LookFileActivity, FileZipActivity, FileSearchActivity) are being moved to FileUtils, PathUtils, UriUtils and ToastUtils.showShort at the same time. So the fix here is to use the same readable calls: listFilesInDir, getFilesPathExternalFirst, file2Uri, isFile, delete, getFileExtension, rename and showShort. Keeping this file on the old names would leave it as the one place that does not match.

The bindings are wrong in the same way. initView uses backButton, kind1Layout and kind2Layout. The click handling and the layout work with ids like ivFileManageBack, llFileManageKind1 and llFileManageKind2, so I switch to those generated binding names. FileSearchActivity gets the same treatment with ivFileSearchBack and ivFileSearchStart.

There are two real behavioural bugs beyond naming. First, the look action calls gotoPreviewFile with the item's name. gotoPreviewFile ends up calling Uri.parse on its second argument to build the ACTION_VIEW intent, so a bare file name gives a useless URI. The bean already carries the content URI produced by file2Uri, so I pass uri instead. FileSearchActivity has the same name/uri mix-up for pictures, videos, PDFs and music. Second, the delete and rename callbacks schedule their refresh with `new FileManageRecordTask(this)` or `new FileManageRecordAltTask(this)` inside an anonymous RxUtil.Callback. There, `this` is the callback and not the activity. I qualify it as FileManageActivity.this. I also use FileManageRecordTask for both paths, so delete and rename refresh the list the same way and I don't keep a separate task class for rename.

An alternative would be to keep the odd helper names and add thin aliases somewhere. That hides the problem, and it still leaves the other screens inconsistent. Using the library's public method names directly is simpler and readable.

Edge cases to think through follow. listFilesInDir on a MyZip or MyUnZip folder that has never been created should probably return an empty list rather than null, since the code calls size() straight away; I want to confirm that in the library. The look action branches on isFile. Folders fall through to LookFileActivity.lookPath, and LookFileActivity now captures that value into its own field when it is created. Rename keeps the extension for files via getFileExtension and renames folders as typed. An empty input still shows the please_input_file_name toast and returns before the dialog closes. getType in this file also moves to getFileExtension, and the mime mapping itself stays as it is.

A test should pin down several things. Tapping look on a file sends a parseable content URI to the preview intent, not the display name. Tapping a folder opens LookFileActivity with that path. Delete removes the entry and the list reloads. Renaming a file to "foo" keeps its original extension, while renaming a folder does not add one. An empty rename shows the toast and leaves the file untouched. The screen also needs a compile check that the binding ids exist in the layout.